CommonInformationStringRouter calls CommonInformationFragment.showPrivacyPolicy, openLinkUrl and openUrl as static methods and returns their result, but those are private instance functions on the Kotlin fragment. The router does not compile. It needs to reach the fragment's handlers so the privacy policy and link taps work again.

Today the router's invoke switches on index and, for cases 0, 1 and the default, returns CommonInformationFragment.showPrivacyPolicy(fragment, obj), openLinkUrl(...) or openUrl(...). Those are private, non-static member functions of the Kotlin fragment, and they return Unit rather than a value. From Java the calls do not resolve: there is no static overload taking the fragment, and private members cannot be seen. I could add @JvmStatic companion wrappers, as SearchResultViewModel does, but these handlers use the fragment's own context and startActivity. The simplest fix is to make the three functions public members and call them on the fragment instance.

Because Function1.invoke must return Object, each branch calls the method and then returns Unit.INSTANCE. That means importing kotlin.Unit. The same pattern applies to the other Java adapters that call fragment handlers this way. A test should check that each index dispatches to the right handler with the string, and that invoke returns Unit.INSTANCE.